Opening a work order's line items should show the line item overview under the list's label and load that work order's line items. Today the overview does not reliably request the right records, and nothing in the test setup can check which records it asks the data core for.

The fake data manager used in tests, ShadowFSDataManager, handles native_getRecordDetail. It logs "recordView <id>" in calls and answers from recordViews. It does not handle the related-records load that the line item overview triggers, so under test that native call probably never reaches anything I can observe. I'll add a native_loadRelatedRecords implementation that takes the FSRelatedRecordsListener and RelatedRecordsConfig and logs "relatedRecords <recordId> <relatedListName>". It won't call the listener back. The test only needs to prove what was requested, and building a canned related-records response would need a fixture format I'd have to settle first. As a result the overview's list stays unloaded in the test, so the test shouldn't wait on rows.

The request was going wrong because DaggerFieldServiceUiComponent put the overview's four arguments (recordId, relatedListName, fromRecordId, recordType) into the wrong fields. I need to remap each one to the field that actually reads it. A RecordPageJobTest case should call navigateToWoliOverview for the work order, then wait until calls contains "relatedRecords 0WO000000000001AAA WorkOrderLineItems". It should also assert that a WoliOverviewFragment is shown and that the "Work Order Line Items" label is on screen. Because the test passes the label "Work Order Line Items" but expects the API name "WorkOrderLineItems", I still need to check where that name gets mapped.